The shared game context that every game factory receives is having its members renamed: the asset manager, the sound handle and the analytics hook are getting new names. The peg solitaire factory still reads the old names, so it no longer builds once the context changes. It should compile against the renamed context and behave exactly as before. That means the board screen, the board preview, the player-select panel and the five board buttons must still load and release their board meshes in matching pairs. Otherwise meshes leak or get unloaded while still in use.

Right now the peg solitaire factory reaches into its context for three things. It uses `context.assets` to load, fetch and unload board meshes and the pawn atlas. It passes `context.soundManager` to `PegBoardView` and `LockableButton`. It passes `context.analytics` to `LockableButton`. Those members are being renamed to `file`, `transition` and `listener`. The Mastermind, Shisensho and air hockey factories make the same switch, so this is probably a project-wide rename, and this factory has to follow it or it will not compile.

The factory does not control the context's shape, so the fix is to update every reference. I could keep the old names alive as aliases on the context for a while. I'd rather not: it would leave two names for the same object, and the other factories are already moving to the new ones. The positional order of constructor arguments stays the same. `transition` goes where `soundManager` went, and `listener` goes where `analytics` went, so no argument shifts.

What matters most is that the load and unload pairs keep using the same manager, because the file's comments spell out a balanced-count contract. In `createScreen`, `bmesh.loadBlocking` runs before the view is built, and the `onStart` listener unloads it through `PegSolitaireGame.this.context`. Both must now go through `context.file`, or one load and one unload hit different things. The player-select path loads every entry of `solitaireSprites` up front, and its `dispose` override unloads each one once. Both loops need the new member. The button loop then calls `get` on the first five meshes and relies on them already being loaded, so it uses the same member too. `BoardPreview` receives the manager directly and does its own load, so it has to get `context.file` as well. The `i >= 4 && extraSeatsEnabled` lock condition, the fixed count of 5, and the pawn-diffuse and pawn-specular lookups are not touched.

Beyond this file, every other game factory and any class that reads these context members needs the same update. That includes `BoardPreview`, `PlayerSelectPanel` and `MahjongTileButton`, since they take the whole context or its manager. I still need to look over them. I should also check that nothing outside the factories still reads the old member names, for example through reflection or string keys.

For testing, compiling proves the references resolve but says nothing about balance. A test should build the peg solitaire screen, fire `onStart`, and assert each board mesh's reference count is back where it started. It should also build and dispose the player-select panel and check that all five-plus meshes return to their prior counts. A smoke check that the buttons still draw their meshes and that the locked fifth board still respects `extraSeatsEnabled` would confirm nothing shifted in the argument lists.